The backend is not told when a user actually enters a heart-pour live house or leaves it. That leaves order and room state out of sync with where users really are. The server should get a notice once on a successful join and again when the user leaves.

Today the activity joins the group through HeartLiveHouse.addGroup and, inside the callback, posts the enter system message and refreshes. leaveRoom shows a loading state and, if the mentor is still being called, sends userCancel. Neither path tells our server about the enter or leave event. I'll add a presenter method, enterOrderLeaveRoom, and call it in both places. The presenter is the right owner because it already does the network work, like getLiveHouseInfo and pullToRefresh, so the activity only signals the event.

On entry, the call goes inside the joined branch, not before addGroup. That way a failed join isn't reported as an entry. On leave, the call sits right after showLoading and before the cancel check, so it fires whether or not a pour order is pending. The presenter method and its API call also need to be written, and I still need to check whether the server tells enter from leave by room state or needs a parameter. A test should check one call per successful join, none on a failed join, and one per leave in both the pending-order and no-order cases.